Several tests build a plugin's installed APK location by hand: they create the app directory with AppDirs.getAppDir, then copy the file to "base.apk". In this test, the packages.ini path is reached through rootDir().getParentFile(). This duplicates layout knowledge the production code owns. If that layout changes, these tests silently diverge from it. Tests should place files where the app actually looks for them.

Right now place() calls AppDirs.getAppDir(packageName).mkdirs() and then copies the built test APK to a hand-assembled "base.apk" path inside that directory with Files.copy. savedNames() reads "system/packages.ini" relative to AppDirs.rootDir().getParentFile(). Both encode assumptions about the on-disk layout. ForceUpdateTest and GuestHooksTest repeat the same mkdirs-plus-copy pattern. I would rather route the copy through the project's own helpers, FileUtils2.copyFile targeting PluginFiles.baseApk(packageName), so the tests follow whatever path production resolves. For the settings file, AppDirs.getBaseDir() expresses the intent directly, where the parent-of-root trick does not.

copyFile reports success as a boolean rather than throwing, so I wrap it in assertTrue. A failed copy then surfaces at the point of placement and does not show up later as a confusing registry result. I assume it creates the parent directories itself, which is why the separate mkdirs goes away; that still needs a check. Existing PackageRegistryTest assertions on saved names and restarts should pass unchanged.